The service binder is cluttered with explicit casts that add nothing: views fetched from the holder are cast to the types the getters already return, the click listener and grid layout manager are wrapped in casts to their own types, and the hash id is cast to long before being returned as long. This makes the binding logic hard to read and review. Please strip these redundant casts so the code says only what it means. The expand/collapse toggle, decoration setup, grid layout and item ids must behave exactly as they do now.

Right now `bindService` sets the header's selected state from the shared `expanded` flag. It installs a click listener on the visibility label that flips `expanded` and updates this holder's header, grid visibility and label text. It then sets the grid's visibility and adapter, adds an item decoration and a grid decoration only when `getItemDecorationCount()` is 0, and installs a fresh `GridLayoutManager` built from the current `spanCount`. Almost every line in that flow carries a cast. Views from the holder are cast to `LinearLayout`, `TextView` or `RecyclerView`, and `getContext()` results are cast to `Context`. The anonymous listener and the anonymous layout manager are cast to their own supertypes, the adapter and grid decoration are cast to `RecyclerView.Adapter` and `RecyclerView.ItemDecoration`, and `onCreateViewHolder` casts the result of `createServiceHolder` to `RecyclerView.ViewHolder`.

None of this changes behaviour, but it hides the few lines that matter, the `expanded` toggle and the decoration guard, behind noise. The goal is purely readability. The listener's logic, the `== 0` guard and the visibility and text choices all stay as they are.

Each removal is only valid if the static type already fits the target, so I need to check the declarations. `getLlHeader()` has to return `LinearLayout` and `getTvFunVisibility()` has to return `TextView`. If either is declared as a plain `View`, dropping the cast breaks compilation and that cast must stay. The same goes for the `adapter` field, which has to be a `RecyclerView.Adapter` subtype. `UiUtil.createGridDecoration` has to return an `ItemDecoration` subtype. `ServiceViewHolder2` has to extend `RecyclerView.ViewHolder`. `getRecycler()` already returns the right type in the unchanged lines, since `recycler` and `contextView` are assigned from it, so those casts are clearly redundant. I'll let the compiler confirm the rest.

`hashItemId` needs a moment's thought. Returning `item.hashCode()` from a `long` method widens the int implicitly, and negative hash codes sign-extend exactly as the explicit `(long)` cast did. The ids stay identical and stable ids don't shift.

I'm deliberately not touching the other oddities. The code fetches `holder.getRecycler()` into `recycler` over and over, and it uses separate `contextView`/`gridContextView` variables just to reach a context. Collapsing those would be a reasonable cleanup but goes beyond removing casts. Mixing the two makes it harder to confirm nothing changed. The anonymous `GridLayoutManager` overrides a method named `g()` that returns false. Its purpose is unclear, so I keep it as is and only remove the wrapping cast. The fully qualified `android.support.v7.widget.GridLayoutManager` stays too.

Nothing outside this file should need to change, because all signatures are unchanged. For tests, the useful checks are behavioural. `hashItemId` returns the same value as `(long) item.hashCode()`, including for strings with negative hash codes. Binding the same holder twice leaves exactly two item decorations. Clicking the visibility label flips the header's selected state, toggles the grid between `VISIBLE` and `GONE`, and switches the label between `R.string.collapse` and `R.string.expand`. Each bind installs a grid layout manager whose span count equals `spanCount`.